The marker interface for events that get batched, stored and uploaded is called MotionEvent2. That name hides what the type means, and the "2" suffix adds confusion. Give it a name that says what it is, and update every user so serialization, storage and upload keep working.

MotionEvent2 is an empty interface that extends BaseEvent. Several places depend on it. EventJson registers the event subclasses polymorphically against it, for example Acceleration, AndroidActivityTransition and Battery, and its KDoc names it too. The toEntity extension is defined on it, EventUploader's sendEvent takes it as its parameter type, and sendEvents takes a list of it. The name says nothing about the interface's role, which is grouping the events that go through batching and upload. I'm renaming it to BatchEvent and moving the file to match. I'm not adding a new interface next to the old one. That would leave two polymorphic bases and make it unclear which one each subclass should be registered under.

In EventJson the polymorphic(...) base class has to change together with the import. Otherwise the module no longer matches the static type the encode call sites probably use, and encoding fails with a SerializationException. The other files that still import event.MotionEvent2 need the same edit. A test should round-trip a few of the registered subclasses through EventJson using BatchEvent as the declared type.